On the notification settings screen, turning an event type (or the reminders toggle) off or on does not stick. When the list is redrawn, the switch jumps back to its old state. The toggles should keep the state the user just chose, so the screen shows what is actually set.

Right now each event-type toggle only calls controller.setTypeEnabled, and the reminder toggle only calls controller.setOption with "reminders". The section then keeps the items it built earlier. If the RecyclerView rebinds, for example after notifyDataSetChanged, those items still hold the old type.enabled value, so the switch flips back. The reminder toggle has a second problem. It always reads reminder.enabled from reminderData, which is probably not updated when the option is changed. So even a rebuilt list could show the old reminder value.

My fix is to call refresh() right after each controller write, so the section builds its items again from current data. The reminder toggle will prefer settings.reminders and fall back to reminder.enabled when that is null. The other option, patching the item in place, would drift from what the controller holds. The test should flip "Заказы", force notifyDataSetChanged, settle, and assert the switch is still unchecked.